The doc comment on the method in Processor that draws the paths mentions only Blur paths as getting a shader brush from StrokeRenderer.createShader. It leaves out Mosaic paths, so readers are misled about which path kinds use the image under the paths. The comment should cover both.

The KDoc says each path is drawn as a fill or stroke in its colour, or with the brush StrokeRenderer.createShader gives it. It names Blur as the only case whose brush is the image under the paths, blurred. It describes image, imageScale, shaderCache and shaderState only in those Blur terms. A Mosaic path probably goes through the same shader route, turning the image under it into blocks. If so, the comment gives an incomplete picture of which paths need the image parameters. I still need to check createShader and the drawing code to confirm that Mosaic really takes that path before I document it.

I only want to widen the wording to "a Blur or Mosaic path" and to "blurred or in blocks". The rest of the sentence stays the same: the parameter roles, the reference to case 5's shaderCache and shaderState, and the eraser clause. This is a comment-only change, so behaviour does not change and no test is needed. Re-wrapping the lines leaves "an eraser" on a short line of its own, which is fine.